The comments in BabyShowerInvitation2 and several sibling card drawers describe fields that the code does not use. They speak of `model.content`, a "message", an "address" and an "rsvp" value. The code actually reads `data`, `invitation.name`, `getVenue()` and `getContactNumber()`. Anyone tracing why a line is or isn't drawn gets pointed at names that aren't there. The comments should use the real field and accessor names across these drawers, so that a reader can match each note to the code it describes. Rendering must stay exactly as it is.

In `renderInvitation`, the Javadoc says `model.content` must be a RenderRequest, but the request's payload field is `data`. The sibling drawers confirm this by casting `request.data` or `requestData.data`. Further down, the method reads `invitation.name` into a local called `message`. It draws it only when it is non-null and not equal (ignoring case) to the empty string. The comments around that call talk about "message". The block that follows is guarded by `getVenue()`, yet the notes call it the "address" block and "address box". The last block is guarded by `getContactNumber()`, and its comment says it is drawn "only when rsvp is set". The only literal RSVP in the code is the fixed "Please rsvp at " prefix. None of these comments is wrong about the geometry. They are wrong about which piece of data they refer to.

The cause is simply that the vocabulary in the comments doesn't match the RenderRequest accessors. I want to fix the comments rather than rename things to fit them. The names `data`, `name`, `getVenue()` and `getContactNumber()` are shared with the other drawers and with RenderRequest itself. Renaming any of them would ripple far beyond one card and change no behaviour. I'll leave the local `message` alone too. Renaming it is tempting, but it is a code edit in a change I want to keep comment-only. The comment can say "name" and still sit right next to the cast.

Precision matters in a few spots. The whitespace note must keep its meaning. Only null or empty is skipped, so a whitespace-only name is still drawn, and that should be stated as it is, not changed. The numeric notes stay untouched: the venue box at 178 + 56 = 234 with width 239 - 112 = 127, the contact box at 122 and 351 wide, and the fixed 504 and 765 positions. Only their subject changes. The rewritten contact-number comment wraps differently, so I'll keep it within the existing line width. The same mismatch exists in InvitationRenderer, BabyShowerInvitation4, BabyShowerInvitePage, InvitationCard and BabyShowerCard ("payload", "content", "title", "message", "subtitle", "parent-name", "location", "RSVP text"). Those comments need the same correction so the family reads consistently. Other drawers probably have similar wording and still need a look.

Because only comments change, there is no new behaviour to test. What a test should pin down is that behaviour stays the same. A whitespace-only name still produces text. An empty venue or contact number skips its block. The date and venue block still starts at 504 whatever the name's length, and a null `data` still exports the PDF over the bare background.